The answer-updating callbacks in the feedback form, such as ScaleAnswerUpdater, hold the question list under an unclear type, u_2, imported from w0. That hides what the list is: a Compose snapshot state list that the UI observes. The callbacks should declare the real list type, so readers and tooling can tell how edits reach the screen.

Today ScaleAnswerUpdater keeps the question list, the index and the captured question in fields and takes the list in its constructor as a u_2. In invoke it reads the new number, reads the list into a local u_2, and casts the question to the service rating section. If the question is of another kind, that cast throws ClassCastException, and a comment already says so. I leave that behaviour alone. The only problem is the type's name: u_2 says nothing, and the list is really a SnapshotStateList<QuestionSection> that Compose tracks. I plan to swap the import, the field, the constructor parameter and the local variable over to SnapshotStateList, and keep all the logic as it is.

The same swap has to happen in the sibling callbacks, SatisfactionToggler, CommentUpdater, RatingAnswerUpdater and TagToggler, so that the callers building them pass a single, matching type. The callers probably need a look as well. A test should construct the updater with a SnapshotStateList and check that invoking it replaces the entry at the index with a section holding the new rating.